The account request parcel uses vague, inconsistent type names that obscure what its fields are. The calling account is typed as a generic status parcel, the accessor interface and its remote proxy have names unrelated to the IAccountAccessor binder descriptor they wrap, and equality goes through a helper named differently from the one the rest of the codebase now uses. I want the parcel's types to match their roles and the project's shared naming, so readers can tell what each piece is. Behaviour must not change.

AccountRequestParcel holds a version, an accessor binder, the calling account and two flags. Equality compares only callingAccount and the accessor from obtainAccountAccessor; version and both flags are ignored. That method returns null for a null binder. Otherwise it queries the local interface under the descriptor "com.google.android.gms.common.internal.IAccountAccessor" and returns it if it is the right type, or wraps the binder in a proxy. The types involved, StatusParcel, AccessorInterface and AccessorProxy, say nothing about accounts. The equality helper is called through ObjectEquals.equal, while other code, such as the EGL surface check in GlShellView, now uses ObjectEquals.areEqual.

I am renaming these types and changing no logic. The account field and constructor parameter become ConnectionResult, the interface becomes IAccountAccessor to match its descriptor, and the proxy becomes AccountAccessorProxy. That proxy extends ProxyBase, implements IAccountAccessor and passes the same descriptor string to its superclass. I considered keeping the old names and only adding comments, but the names would still mislead wherever the types are used. Aligning the interface name with the binder descriptor is the clearest fix.

The instanceof check has to use the new interface name, or a local binder would always be wrapped in a proxy. Every constructor call site and every reader of callingAccount probably needs updating as well, and I still need to check for them across the project. A test should pin down three things. A null binder yields a null accessor. A local IAccountAccessor is returned directly, not wrapped. Two parcels that differ only in version or the flags are still equal.